The signature screen's view binding looks up its views by raw integer resource ids. Those numbers only stay valid as long as the compiled resource table never changes. Any edit to the app's resources can shift them. The binding then finds the wrong view or none at all. The screen fails when it opens, with a "field 'cancel' …"-style required-view error or a wrong-type cast. I want every lookup on this screen to follow the layout's named ids, so the signature screen keeps binding correctly when resources change. The same goes for the other screens bound this way.

Right now the binding constructor for SignatureActivity passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for cancel, keep, signaturePad, fine, crude, close, black, blue, radioGroup, rlSign and tvHint. The one exception is layout, which already uses R.id.layout. The clickable views (cancel, keep, close, black, blue) are looked up, cast to their field type, stored in their own fields for unbinding, and given a DebouncingOnClickListener that calls onViewClicked. The rest are only looked up as a type.

The trouble is that those integers are snapshots of whatever the resource compiler assigned at one point. Adding, removing or renaming a resource anywhere in the app can reassign them. Nothing in the source ties 2131296448 to the cancel button. When the numbers drift, findRequiredView either fails outright, with the description string naming the field and method, or it returns some other view. In the second case castView throws on the type check, or, worse, the click listener ends up on an unrelated view. The compiler cannot catch any of this.

The fix is to use the symbolic R.id constants: cancel, keep, signature_pad, fine, crude, close, black, blue, radio_group, rl_sign and tv_hint. The same id must go to both the find call and the cast call for each view. That keeps the Butter Knife structure, the description strings, the stored view fields and the listeners exactly as they are, so unbind and onViewClicked need no changes. I considered dropping this binding class and calling findViewById in the activity. That would be a bigger behavioural change touching the activity's initialisation order. The comment about radioGroup having to be bound before initListener runs suggests that order matters, so I'm keeping the change to the id arguments only.

There are a few things to verify. The resource names I'm writing must actually exist in the signature layout, and the Java names must match the XML ones: signature_pad rather than signaturePad, rl_sign, tv_hint, radio_group. A wrong name now fails at compile time instead of at runtime, which is the point of the change. The R in scope must be the app's own R. The existing comment says R.id.layout refers to the app's R, so the import is probably correct already, but I still need to confirm it. In the SFBuyCaActivity binding, by contrast, the comment says R.id.scrollView comes from com.luck.picture.lib.R. Ids like tv_invoice and cert_recycle may not exist in that library's R, so that import needs a look. SealCameraActivity's binding needs the com.garsator.expertsign.R import added.

The same conversion applies to the other binding classes: SealCameraActivity, IdentityVerifyActivity, SFBuyCaActivity and the rest. In IdentityVerifyActivity the stored-view fields keep their numeric-looking names, such as view2131297037. Those are only field names, so they can stay as they are, even though they no longer match any id.

For testing, the signature activity should launch and bind without a required-view or cast exception. Each of cancel, keep, close, black and blue should route a click to onViewClicked with the expected view id. signaturePad, fine, crude, radioGroup, rlSign and tvHint should be non-null and of their declared types. A similar launch-and-bind check on the other converted screens would catch any id name I get wrong in the XML-to-Java mapping.